The sign-in-then-vote test only checks that VoteActivity returns result code 516. Nothing shows that the caller reacts to it. That caller is the weekly tab in the SelfshowActivity hub, and it should reload once a user signs in from the vote screen. The test should prove this end to end: the vote screen is opened from a weekly photo, and the weekly list starts refreshing after the result comes back.

Right now votingSignedOutAsksToSignInFirst starts VoteActivity on its own with open(null, Contest.stream(33), 0). It clicks vote, receives the sign-in result, and asserts that the result code is 516 both before and after a later vote. The comment says this "makes the caller reload", but no caller exists in the test. So the reload contract goes unchecked, and if the hub stopped handling 516 nothing would fail. I want the test to start from the hub. I'll build it with hub(), tap the photo of the second child in weeklyList(hub), and use the IntentForResult that the hub starts. Then I'll launch VoteActivity with Robolectric.buildActivity from that exact intent, so the extras match what the hub really sends. Building it by hand from a stream would skip that path.

After the vote, I'll pass 516 back to the hub with receiveResult on the original request intent. Then I'll assert that the PullToRefreshListView under R.id.weekly_list is refreshing. The vote click must not overwrite the sign-in result, so the check of 516 after the vote stays. The comment should now name the weekly tab. The hub test for the vote rules popup is changing in the same pass as well.